The player screens file imports the same guide navigation-graph object four times, under four different aliases: AppUtilities, AppUtils, AppUtil and WeightUtils. Each call site uses whichever alias it happens to reach for. A reader cannot tell that these all point to one object without checking the import block, and the generic names hide that the calls are guide navigation helpers. The exercise step content file has the same problem with its AppUtils alias. Every call into the guide navigation graph should use its real name consistently, and the screens should behave exactly as they do now.

In this file GuideNavGraph is imported four times, once as each of AppUtilities, AppUtils, AppUtil and WeightUtils. The calls are scattered across them. observeEffects gets its image loader through AppUtil.rememberImageLoader and builds the graph through AppUtils.buildNavGraph. The main player layout calls AppUtilities.EmbeddedViewHost at the top of its column and AppUtils.TabHost beneath it. The onboarding screen calls WeightUtils.OnboardingPage. Because every alias resolves to the same object, the code behaves correctly. The cost is for readers, who have to decode the aliases. The names also suggest unrelated utility classes, which could lead someone to add a fifth alias or look for a nonexistent AppUtil file.

I plan to replace the four aliased imports with one plain import of app.guidev3.GuideNavGraph and call every member through that name. I could instead keep a single alias, say AppUtils, since the exercise step content file already uses it. I decided against that. The alias is still a generic name that hides what the object is, and the point of the cleanup is that the call sites say what they call. I am leaving the other aliased imports alone, including GuideStyle under three names and GuideTransition and GuideRoutes under their own aliases. Those are separate and can be handled later. I also need to check that no import in the file already binds the bare name GuideNavGraph to something else, which would cause a clash.

The exercise step content file gets the same treatment. It imports GuideNavGraph as AppUtils and calls AppUtils.exerciseDetail, so it moves to the plain import and GuideNavGraph.exerciseDetail. I should also search the project for any other file that aliases GuideNavGraph, so the convention ends up uniform. Renaming an import alias in Kotlin does not change resolution. Each member call should bind to the same function with the same arguments, including named ones like imageLoader and title in buildNavGraph.

Since behaviour is not meant to change, the main check is that the project compiles with no unresolved references to the old aliases. After that, existing UI tests or screenshot tests for the player screens, the onboarding page and the exercise detail page should pass unchanged. That would confirm the embedded view host, the tab host and the onboarding page still render, and that observeEffects still builds the graph with the same title logic.